The plate calculator bottom sheet preview shows a total of 315 lb. The plates it lists (a 45 lb bar, and per side 2×45, 25 and 10) only add up to 295 lb. The preview should show a total that matches its plates, so the sample does not mislead anyone checking the layout.

The preview lambda builds a `PlateCalculatorViewState.SuccessState` with a total of 315.0 "lb". It has a `BarbellVisualizationItem(45.0)` and plate items of two 45s, one 25 and one 10. Its doc comments say the per-side sum is 125 and that 45 + 2×125 = 315, which is plain bad arithmetic: 45 + 250 = 295. The same numbers appear in the other preview code. There, a comment even admits the listed items do not produce the shown total.

I could instead keep 315 and change the plates, for example by adding another 10 per side. That would change what the preview draws. Fixing the total keeps the plate list intact and makes the sample consistent. So I set the total to 295.0 and correct both doc comments to say 295. The matching call in the other preview file gets the same value and a comment saying the plates give 295. Nothing here is tested. The only check is that the total equals the bar plus twice the per-side sum.